The save export job and the free-space check that runs before a backup restore report their failures with the generic file-operation exception and its reason enum. Every other failure in these flows (too many slots, an oversized file, a missing slot, unreadable save root, corrupted data needing acknowledgement, not enough space) is really a save-domain error. Callers that handle save errors by their save error code probably never see these. They should be raised as save-operation errors, keeping the same codes and messages, so export and restore failures reach the right handling and report consistently.

Today `SaveExportJob` and `BackupRestoreCheck` throw `FileOperationException` with a `FileErrorReason` every time they refuse to go on, apart from the two `require` checks. Export throws in several places. It throws when `ArchiveHelper.inspectSaveFolder(saveRoot)` reports the root as unreadable, and when a selected slot directory is missing. It throws once all slots are checked and any one needs recovery. It throws for more than 1024 slots, for a single file that is not a regular file or is over 2147483648 bytes, and for a file that grows past that limit while being copied. It also throws once the running entry count passes 200000 or the total passes 8589934592 bytes. The restore check throws when usable space is below three times the archive size, with 10 MiB as the floor for that size. These are save-domain failures, but the type they carry is the generic file one.

I think the cause is plain drift. These two classes were written against the file-operation error type, while the save code they belong to probably reports through its own exception and error code. Anything upstream that sorts save failures by save error code would let these through, or treat them as unrelated I/O failures. To fix it I will switch each throw to `SaveOperationException` with the matching `SaveErrorCode` constant. The reason names stay as they are: SAVE_CONTEXT_UNVERIFIED, SAVE_METADATA_INVALID, IMPORT_TOO_LARGE and INSUFFICIENT_SPACE. The message text and the null cause also stay the same. Only the type changes, not when the code throws or what it says.

One other route would be to leave the throws alone and translate `FileOperationException` into the save error at the caller, `BackupRestorer` or whoever collects the export result. I don't want that. Each caller would need the same mapping, and a missed catch would quietly put the old type back. Throwing the right type where the failure happens keeps one meaning per error. I will also add a header comment that maps the names in this file to the classes they stand for, since several of them are hard to read.

Some edge cases must stay as they are. The namespace and user-id checks use `require` and so throw `IllegalArgumentException` with their own messages. I leave them alone, because they reject a bad argument, not a save state. The recovery check must still look at every slot before failing, so one recovery-only slot still rejects the whole selection only after the missing-slot checks have run. The size comparisons are all strict greater-than, or less-than for free space. A file of exactly 2147483648 bytes, or exactly 200000 entries, still passes.

Before this goes in I need to confirm that `SaveErrorCode` really defines all four constants and that `SaveOperationException` takes the same code, message and cause arguments. Any caller that now catches `FileOperationException` around export or restore also needs a look. The likely ones are the restorer that runs this check and whatever drives `SaveExportJob`. After this they will need to catch the save exception, or they will stop handling these failures.

Tests should pin the type and code of each failure. There should be a missing slot, an unreadable root, a slot that needs recovery, more than 1024 slots, an oversized file, and a restore with too little free space. Each one should throw `SaveOperationException` with the expected code and unchanged message. One test should check that a bad namespace still throws `IllegalArgumentException`. Boundary cases at the exact limits should check that the strict comparisons still hold.